The evaluation task service reports success when work has actually failed. Creating a task, editing a task and at least one query can log an exception and still return a success response. Several write operations return an error but leave partial writes committed, and one student-evaluation update is not transactional at all. Updating an evaluation's status also fails to clear fields that should become empty. Concurrent shares of the same evaluation can also lose counts. Failed operations should return an error and leave no partial data. Status updates should persist exactly what was set, and share counts should be correct under concurrent use.

Most write methods in EvaluationTaskService wrap their body in a try/catch that logs and then either falls through to ResponseResult.success() or returns ResponseResult.error(ExceptionCodeEnum.ERROR). In both cases the exception is swallowed. Spring's @Transactional only rolls back when an exception leaves the proxy, so any inserts or updates done before the failure are committed. The create-task catch even logs "新建任务异常，事务回滚" while nothing is rolled back and the caller sees success. The edit-task catch logs "新建模板异常，事务回滚", which is a copy-paste message about templates, and it also returns success.

I want to keep the existing contract, where callers get a ResponseResult rather than an exception, so rethrowing is not my first choice. Instead, inside each catch of a transactional method I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and then return the error result. The caveat is that currentTransactionStatus() throws if no transaction is active. I therefore need to confirm that each method I touch runs inside one. updateStudentEvaluation currently has no @Transactional, so it needs the annotation before its catch can mark rollback. For the edit-task path I only fix the log message and return an error. I still need to check whether that method is transactional before adding a rollback call there. In the sibling EvaluationTemplateService the same pattern applies: the create and update template paths get rollback plus an error result, and the delete path rethrows.

Read paths have the same swallow-and-succeed shape. The method that collects evaluations returns success(evaluations) with a partially built or empty list after an error. It should return an error instead so callers don't render incomplete data as valid.

The status-update method writes through updateByPrimaryKeySelective. That call skips null properties, so any field the method deliberately clears on studentEvaluationDB stays at its old value in the database. Switching to updateByPrimaryKey writes every column. This is only correct because the object was loaded from the database first. I should verify that no column is left unset on that object, otherwise it would be overwritten with null.

addShareNum is synchronized, but it works on the StudentEvaluation instance the caller read earlier, outside the lock. Two concurrent shares can both start from the same old count, and one increment is lost. Re-reading the row by id inside the synchronized method means each increment starts from the latest committed value. If the caller passes null or the row no longer exists, the method logs and returns rather than throwing. The lock only covers a single instance of the service. It also does not help if the caller's own transaction has not yet committed a previous increment, which is worth keeping in mind.

Tests should force an exception partway through task creation and through updateStudentEvaluation. They should assert that an error result comes back and that no rows from the failed call remain. They should also check that the edit-task and evaluation-query paths return an error on failure. Another test sets a field to null in the status update and confirms the column is cleared. Finally, several threads sharing the same evaluation should produce a share count equal to the number of shares.